Exercise screens that open the exercise bank need the bank last stored by a successful download, but the exercise bank repository offers no way to read that cached data. Callers should be able to get it, or nothing if no download has succeeded yet.

The repository already keeps the bank in exercisesBankPreferences under dataKey, as the JSON of the exercises stored by the last 200 reply. The only read path is the fetch call. Its doc says it returns Success even for a non-200 reply, so callers have to check the code. AddOrReplaceExerciseViewModel, which the new Compose ExerciseBankScreen uses, parses stored bank data through ExercisesBankList.getExerciseBankData in its init. So I'll add a small getter that returns that preference string, or null before the first successful load. The view model already uses orEmpty on its parsed result, which covers the null case.

The getResourceString import also moves from app.binding to extensions, so this file follows that move. A test should pin two things: the getter returns null on fresh preferences, and it returns exactly the stored JSON once a 200 reply has been saved.